The drawing code for the calendar day button has misleading local variable names. One boolean that holds whether the suitable plus/minus mark is hidden is called as if it decided whether personal calendar stars are shown. One float that holds the tallest symbol height is called a sum, and a comment has to warn readers about that. Rename both so the names say what the values are, with no change in behaviour. This makes the layout code for characteristics and star symbols easier to read and maintain.

In the drawing path, the code reads the preference for showing day characteristics. It then stores the result of hideSuitablePlusMinus() in a local named showPersonalCalendarStars. Characteristics are drawn only when the preference is on and that local is true. The comment right above says characteristics appear only when the plus/minus mark is hidden, so the local really holds "is the plus/minus mark hidden". Naming it after personal calendar stars makes the condition look like it is about stars. I'll call it hideSuitablePlusMinus, the same as the method it caches. That reads naturally, and a local in Java does not clash with a method of the same name.

Further down, while the personal calendar star symbols are measured, heightSum is updated with Math.max(heightSum, symbolHeight). So it holds the tallest glyph height, not a sum, and a comment admits that. I'll rename it tallestSymbolHeight and drop the comment, because the name now says it. It is used later to centre the y coordinate against dayCharacteristicPoint.y, so that use gets the new name too. maxHeight is worked out the same way and feeds the x calculation. I'm leaving it alone here, even though the two locals now hold the same value. Merging them would mix a rename with a real change.

This is a pure rename, so nothing about drawing changes. The conditions, the characteristicsCount reset and the x/y formulas stay the same. There are no edge cases beyond making sure every use of both names is updated, which the compiler will check. No new test is needed. An existing rendering or screenshot test of the calendar cell, if there is one, should still pass unchanged. That would confirm the plus/minus and characteristics logic and the star positions are not affected.